The filter tab click handler on the job list screen, and several pickers and confirm dialogs, set tab arrows and text colours from raw numeric resource IDs. Those numbers say nothing about which drawable or colour they mean, and they silently point at the wrong resource, or at none, once the resource table is regenerated with different IDs. The handlers should refer to the arrow drawables and colours by their resource names. The job list tabs and picker fields should look exactly as they do today and stay correct when resources are added or reordered.

When the first filter tab is clicked, the handler drops its popup below the tab. It then gives all three tabs a right-hand compound drawable and a text colour at once: the first tab gets drawable 0x7f020006 and colour 0x7f090026, and the other two get 0x7f020005 and 0x7f09000a. The dismiss listener resets the third tab with those same two literals. The confirm listeners elsewhere use the decimal 2131296294, which is the same value as 0x7f090026, and one category listener also uses 2131296280. None of these numbers is tied to a resource name, so a rebuild that renumbers resources would break every one of them with no compile error.

The plan is to import the generated R class for com.zenroro.xiaomei.x and use the symbolic names. Those are arrow_up_new and arrow_down_new for the drawables, and default_highlight_color, caption_default_font_color and select_tips_font_color for the colours. I prefer this to wrapping the literals in local named constants, because that would keep the renumbering problem and only hide it. With R references, a missing or renamed resource shows up as a build failure. I still need to check that each name really resolves to the ID it replaces, so that no tab or field changes appearance. I also need to confirm that this R is the package the resources are actually generated under.

The same replacement has to go through every listener that repeats these literals, so the dismiss listener and the date, age, birthday, field-save and category confirm listeners all change together. A test should click the first tab and check that it shows the up arrow and the highlight colour while the other two show the down arrow and the caption colour. It should also check that dismissing the popup returns the third tab to the down arrow and the caption colour.